The Top Scheme screen's network calls are not written to the API log the way other screens' calls are. The Java request callbacks for this screen also cannot fill the objective dropdown through a plain static call. Both are wanted so these calls can be traced and the callbacks compile.

The activity already runs database work off the main thread by passing a job in a DbUpdateRunnable to the shared ExecutorHolder executor. I will add a logging method that takes request, response, time and API name, builds an ApiLogEntry labelled "Top Scheme" with an empty last field, and hands it to that same runnable. NseProfileActivity's new logRequest inserts through apiDataBase directly. Here I prefer the path this class already uses, so the screen keeps one way of writing to the database. The argument order matches logRequest, which should make the Java callbacks easy to write.

populateObjectives sits in the companion object. Without @JvmStatic, Java code has to go through TopSchemeActivity.Companion. Adding the annotation lets Java call it statically, and Kotlin callers are unaffected. The Java callers that will use both methods probably still need to be checked. A test should confirm that each field lands in the right ApiLogEntry slot with the "Top Scheme" label, that the insert runs on the executor, and that populateObjectives can be called from Java as a static method.